The stock dispatch to depot screen no longer builds against the shared code it depends on. The product models now live in a different package. The loading-dialog helper, the preferences helper, the API request builder, the API error type and the no-internet utility have all renamed their members, and the Gson call uses a method name that is unclear. This activity still uses the old names. The screen needs to compile again with exactly the same behaviour: the plant is read from preferences, products and depots load, the loading dialog is always hidden, and the same error and no-internet handling applies.

This activity loads the products mapped to the logged-in plant and the active depots for that plant. The from-location field is locked and filled from the stored plant name, and plantId is read once from preferences. It shows a progress dialog around each request and hides it on every exit path. That covers the network receiver callbacks, the catch blocks around building a request, the depot callback's onError, and both the success and exception branches of onResponse. None of that logic is wrong. The problem is that every call into the shared helpers uses names that the helpers no longer offer.

The sibling TransferToPlantActivity is moving to the new names at the same time. I can follow the same mapping so the screens stay consistent. Product and ProductItem now come from the production package, not product. progressHelper's showLoading and hideLoading become show and dismiss. Prefs.getString becomes Prefs.getValue. On ApiRequest.Builder, addHeaders becomes setHeaders and the requestMode field becomes method. AppUtils.showNoInternetDialog becomes showNoInternet. ApiError's detail field becomes errorDetail. The Gson deserialisation of the depot response currently calls a method named b with the class first and the JSON string second, which is unclear. I'll switch it to the standard fromJson, and that call takes the string first and the class second, so the arguments have to swap and not just the name.

I'm doing a straight rename and not adding a compatibility layer, such as keeping old-named wrappers on the helpers. Other screens are being moved onto the new names directly. Wrappers would leave two names for the same thing in each helper. Every value stays as it is. The method stays at 4, the tag stays "test", the endpoints and body keys (plant_id, key, value, status "1") are unchanged, and the date keeps the "yyyy-MM-dd" format. I'm also adding a public static final defaultSelection of 0, matching the constant TransferToPlantActivity now declares. Nothing in this file reads it yet. It is probably meant as the default index for the dropdowns, so it must not change how the depot or product selection behaves today.

The edge cases are the dialog paths. Each place that hid the dialog must still dismiss it. That includes both the disconnect and connect callbacks, the catch after building the product request (where the dialog gets hidden when no callback will run), and the catch after the depot request. In onResponse there are two: the one at the end of the non-throwing path and the one in the exception handler. Missing any of them would leave a spinner stuck on screen. In debug builds onError still swaps the generic message for the server detail, now read from errorDetail, and it logs the same value.

Two things still need a look. In NewProductionDataActivity the current-date call becomes AppUtils.formatDate, but this file keeps AppUtils.getCurrentDate. I need to confirm getCurrentDate still exists in AppUtils, or rename it here too. StockDispatchErrorCallback and the listener classes this screen wires up may also use the old helper names, and they should be checked alongside it.

For tests, the main one is simply that the activity compiles against the renamed helpers. After that, a test should confirm the product request and the depot request both send the stored plant_id, with the headers set and the method at 4. It should confirm that a depot response parses through fromJson into ApiResponse and fills depotListItems. It should also cover that an empty depot list still disables the destination field. Finally, it should confirm the progress dialog is dismissed after success, after a server error, and when the response handler throws.